The photo screen's tests leave two behaviours unchecked. Picking a portrait frame with "Use this frame" in the second take-photo screen should keep the full 480×640 portrait size. When a Facebook post fails, the user should see a clear message asking them to retry. Regressions in either would go unnoticed.

The existing portrait test decodes a bitmap and checks that it is 480 wide by 640 high and that blue appears on the expected side. It never drives PhotoActivityTakePhoto2. So I will extend that test. I start PhotoActivityTakePhoto2 with a 480×640 jpeg at DCIM/b.jpg, passed through the "com.zenberel.montagne.base.photo.chemin" extra on the same intent. Then I tap "Use this frame" and assert that photo() is still 480 by 640. That pins down that choosing the frame neither rotates nor crops a portrait image.

For the Facebook failure, I reuse shoot() and tap "Facebook". Just before tapping "Send", I point the "facebook.properties" system property at a path that does not exist. The sending code probably reads its configuration through that property at send time, so the post should fail without any network. I clear the property in a finally block so it cannot leak into other tests. The assertion checks that the screen texts contain "The post to Facebook failed. Please try again." and passes d.texts() as the failure message, so a mismatch shows what was actually on screen.